KeyboardOverlayAnimation relies on two helpers for its equality and string output. One is the project's Equality class. The other is a helper class with an unclear name, imported from a Google measurement package. Its equals and toString should use the standard Kotlin runtime intrinsics and plain Java string building instead, like the other model classes. Their behaviour must not change.

Right now equals compares lottieConfig, _allowReplay and _replayCacheKey through Equality.areEqual. toString builds most of the text with a StringBuilder, then passes the builder, _replayCacheKey and ")" to x7_2.a to finish. The name x7_2 is unclear and tells a reader nothing. It ties a plain JSON-bound model to a class in a measurement package. The sibling classes, such as OverlayAnimationLottieConfig, are moving to kotlin.jvm.internal.Intrinsics.areEqual and ordinary StringBuilder chains in the same way, so this class should match them. I use Intrinsics.areEqual rather than Objects.equals because it is what the rest of the codebase is settling on, and it treats null fields the same way.

For toString, I append _replayCacheKey and ")" to the existing builder and return the result. A null key should still print as "null", which is StringBuilder's normal behaviour. I am assuming the old helper did the same; I should confirm that. Once nothing else uses the two imports, I can drop them. A test should check that equals still treats objects with null fields the same way as before. It should also pin down the exact toString output, with and without a replay cache key.